The article comment feature does not build against the current design system and resource setup. It imports string resources from several inconsistent packages, and it uses dialog, text field and button APIs whose names and parameters no longer match. The feature needs to compile again, and the report-comment dialog should behave the same as it does today.

ArticleCommentReportDialog currently calls AppDialog with textPositiveButton, textNegativeButton and onDismissRequest. It takes its strings from resources.ArticleCommentStrings. Other files in the feature import ArticleCommentStrings from different packages: commentresources, articlecomments, res, strings and app.resources. The design system component is now JalteVioDialog, and its parameters are confirmButtonText, dismissButtonText and onDismiss. I am aliasing com.solrodor.news.R.string as ArticleCommentStrings, so every call like ArticleCommentStrings.report_dialog_title keeps working unchanged. That is less churn than rewriting each call site to R.string, and it gives the whole feature a single import form.

The behaviour has to stay the same. Confirming calls only onConfirm, and both dismissal and the negative button go to onDismiss, as the comment describes. The caller still has to hide the dialog in both cases. Whether JalteVioDialog really routes both dismissal and the negative button to onDismiss still needs a look. The related files also need the same treatment: FilledButton takes content instead of label, JalteVioTextField takes placeholder instead of label, and the view-model accessors are renamed. A UI test should check that tapping the positive button fires only onConfirm, and that tapping the negative button or dismissing fires onDismiss.